The login store keeps the signed-in user in memory once it has read it. If the app's preferences are replaced, for example by a fresh application instance, it goes on returning the old cached user. A user can then appear signed in when nobody is, or stay stale. The stored user should always match the preferences currently in use, so each new application instance sees its own login state.

Today getLoginItem reads KEY_ITEM from sp() only once. A boolean loaded is set on the first call, and saveLoginItem and clearLoginItem set it too. After that, every call returns the cached loginItem, whatever sp() now returns. sp() probably resolves the preferences through the current application, so a new application instance, such as a fresh test app or a re-created process context, gets a different SharedPreferences. The cache never notices the switch. Because loginItem is only ever assigned and never cleared on reload, an empty new store would also leave the old user in place.

Instead of a boolean, I will remember which SharedPreferences object the item came from, in a field named loadedFrom. On each getLoginItem I compare it with sp() by reference and reload when they differ. Before parsing, I reset loginItem to null, so a store with no entry, or with JSON that fails to parse, yields null. saveLoginItem and clearLoginItem record the current sp() and write through that same object. This relies on sp() handing back the same instance for the same application, which is probably true; otherwise it would re-read on every call. A test should save a user, switch to a new application with empty preferences, and expect null. It should also check that stored JSON in the new preferences is read back.